The data binding implementation classes for list and dashboard items import short, unclear classes from the `b.b.k` and `b.l` packages. They take binding components typed as `f_2` and set text through `u.a`. This is hard to read and tied to opaque names. The bindings should use the standard AndroidX data binding types and text adapter, so the code is understandable and builds against the real library API.

At present, `UniversityListItemBindingImpl` and its sibling binding classes accept a `f_2` as the binding component in both constructors. They pass it to `ViewDataBinding.mapBindings` and the base constructor. When the dirty flags match 0x3, the university, timetable and result item bindings push strings into text views with `u.a(...)`. Those names say nothing about what they are. From how they are used, `f_2` is probably `DataBindingComponent`, and `u.a(TextView, CharSequence)` is probably `TextViewBindingAdapter.setText`. I'll switch the imports and call sites to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I won't write a local helper or keep the short names behind an alias, because the library types are the API the base `ViewDataBinding` expects.

The same substitution has to be applied consistently. That covers the timetable, result dashboard, result list, separator and teacher layout bindings, plus the others that still need a look, so no file keeps a stale `b.l.f_2` import. A comment in the result list binding that refers to `u.a` needs updating too. Null values still flow into `setText`, so a test should check that a null view model, or a null university full name, leaves the text empty without crashing. It should also check that a non-null name appears in `nameText` after `executeBindings`.